The test for swiping left on an unsigned medication launches the patient manager straight into the medications screen. It skips the real path a user takes. It should reach the medications list the way a user does, by tapping the medications entry, so it exercises real navigation.

Right now swipingAMedicationLeftAsksToDeleteIt builds its activity with start("medications", ""). As far as I can tell, that hands a screen name straight to PatientManagerActivity and skips how the screen is really reached. The rest of the test waits for the active_medications_recycler_view adapter to hold two items, measures the list, and then swipes. None of that needs to change. Only the way the screen is reached is wrong. I'll switch to the open helper and give it the medicationsImage id from the agencycore R class, so the test taps the entry the user sees. That R is probably a different package from the local R used for the recycler view, so I'll write it fully qualified instead of importing a clashing name.

I still need to confirm that open already exists in this test class, with an int view id, and that it returns the PatientManagerActivity after the click. If it doesn't, it has to be added. I'll also check that the medications fragment loads its recycler view after that navigation, the same as it did through start. The waitFor on an item count of 2 should pin that down. The test should still prove that the swipe asks for confirmation and deletes only the unsigned medication.